Two pieces of pixel code misbehave at their edges. PerformanceCartoonEffect's in-place oil filter does not give the same picture as its copying form (oilFilterOK): the bottom rows of the image come out wrong. UndoArray is meant to hold the last five edited regions, but a sixth store has no slot to go into instead of dropping the oldest. Both should be fixed. The native filter tests should also cover these Java filters, so that both fixes stay in place: in-place and copying results equal at several heights, and the undo history capped at five.

The in-place oilFilter in PerformanceCartoonEffect works in bands. For each y, a band of kernelSize rows starting at y is blurred across, then down, and only row y is written back. The loop runs while y < h-kernelSize, so the band that starts exactly kernelSize rows above the bottom never runs. Because the last rows are only written by that final band, they keep stale values. I am changing the bound to <= and letting that last band write all its rows. In a ring-buffer flush further down the same class, the split test uses radius*w, but the flush writes radius+1 rows. I am making it (radius+1)*w so a wrap that only the extra row causes is still split.

UndoArray bumps currentIndex and stores into story, a five-slot array. After five stores a sixth would index past the end, which probably throws. Rather than grow the array or wrap around as a ring, I shift the slots down by one when the last slot is full. That way the newest entry is always at currentIndex and the undo code needs no change. I am also updating the field's doc comment to say the oldest region is dropped.

In this test file I am adding both checks and widening the class comment to cover the Java pixel filters too. For the oil filter, the copying form oilFilterOK is the reference. I run both on small pictures 6 pixels wide at heights 9, 10 and 11, so the tail rows fall at different offsets against the bands and the ring. I compare only the RGB bits, masking off alpha, and include the height in the failure message.

For UndoArray I store six overlapping regions of a red 8x8 bitmap and check that getQtdUndo reports 5. I then paint the bitmap black and undo once. Pixel (6,6) lies in the newest region, so it should be red again. Pixel (0,0) lies only in the first, dropped region, so it should stay black. Alongside this, the updateFace methods of SprayProcessor and SkinProcessor get sized from each new face, and SprayProcessor's is tested elsewhere.